On a withdrawal item, the integer field is named `enabled` and the boolean is named `levelId`, so `getEnabled()` returns a number and `getLevelId()` returns a flag. Anyone reading or calling this class gets the meaning backwards. The integer should be exposed as the level id and the boolean as the enabled state, with accessors that say so. Construction and hashing behaviour should not change.

Today the constructor takes `(String desc, int enabled, int level, boolean levelId)`, and the getters follow the same wrong names. So callers that want to know whether a withdrawal tier is usable call `getLevelId()`, and callers that want the tier's id call `getEnabled()`. The argument order is plausible: desc, an id, a level, then an availability flag. Only the labels are swapped. I'll swap the names of the fields, the constructor parameters and the accessors, and keep the types and positions as they are. The int becomes `levelId` with `getLevelId()`, and the boolean becomes `enabled` with `isEnabled()`, the usual name for a boolean getter. Because the positional signature stays `(String, int, int, boolean)`, existing constructor calls keep compiling and keep their meaning.

The assignments in the constructor already read `this.enabled = enabled` and `this.levelId = levelId`, so they stay correct once the names move together. In `hashCode` I only rename the field references and the `levelIdValue` local. The arithmetic over desc, the int, level and the boolean stays in the same order, so hash values don't shift. The local `hasLevelId` keeps its misleading name for now. `equals` and `toString` still need a look for the old labels. Every caller of `getEnabled()` and the old `getLevelId()` elsewhere has to be updated, and the old `getLevelId()` is the dangerous one: it keeps compiling wherever the call doesn't depend on getting a boolean back. A test should build an item with distinct values and check that `getLevelId()` and `isEnabled()` return what was passed, and that `hashCode` is unchanged.